The priority comparator, like several mappers and helpers around it, calls Kotlin runtime checks through short, unclear names such as `Intrinsics.d` and `Intrinsics.i`. That makes the sorting logic hard to read and review. These calls should use their descriptive names, and sorting behaviour must stay exactly the same.

`PriorityComparator.compare` reads the priority from `o2` and from `o1`, getting null if either item is null. It asserts each value with `Intrinsics.d`, then returns `Intrinsics.i(priority2, priority1)`. The arguments are passed in reverse so the list sorts in descending order, as the comment says: 5, 3, 1. Nobody can tell from `d` and `i` that these are a not-null assertion and an int comparison. I'm switching to `Intrinsics.checkNotNull` and `Intrinsics.compare`, the same readable names the mappers, `ShipmentLabel` and `ViewModelFactory` are moving to.

This is only a rename, so the argument order has to stay as it is. Swapping it would silently turn the sort ascending. A null item or a null priority still fails the check, first for `o2` and then for `o1`. Other callers of the short names probably need the same update, and I still need to find them. A test should sort priorities 5, 1 and 3 and expect 5, 3, 1. It should also confirm that a null priority still throws.